The RGB555 palette conversion masks each red, green and blue channel with a bare 0x1F literal, used three times. Readers have to work out that this limits each channel to five bits. It should read clearly as a five-bit channel mask, and the converted values must not change.

In IndexedToRgb555Palette, each palette channel is pulled from rwRgb555Value as a byte: red from the low byte, green after a shift of 8, blue after a shift of 16. Each byte is divided by 8.2258… (255/31), 0.5 is added for rounding, and TypeChecks.toInt turns it into an integer. The result is ANDed with 0x1F and packed as r5 | g5 << 5 | b5 << 10. The comment already explains the scaling constant, but the repeated 0x1F has no name, and it sits next to 0xFF masks that do a different job (byte extraction). That makes the line harder to scan than it needs to be. I'll use a named five-bit mask in all three places and leave the 0xFF extraction masks and the scaling literal as they are, since the comment documents the scaling.

The named constant has to exist with the value 0x1F and be reachable from this class. It is probably a class-level field in this file, but I still need to check where it is declared. The behaviour must stay identical. A test should pin down that 255 still maps to 31 and 128 to 16 in each channel, that 0 maps to 0, and that the channels land in bits 0–4, 5–9 and 10–14 of the written value.